The two DFU write helpers, writeCMDCharacteristic and writeRXCharacteristic, use misleading local variable names. The DFU service is held in a variable called RxService, and the characteristic being written is called TxChar even when it is the command characteristic or the RX characteristic. This makes the DFU write path confusing to read and easy to get wrong when someone edits it. The local names should say what each object actually is, and should follow normal Java lowerCamelCase style. Behavior must not change.

Both helpers look up SampleGattAttributes.UUID_DFU_SERVICE on mBluetoothGatt and return silently if it is null. They then look up a characteristic, UUID_DFU_CMD_CHAR in one and UUID_DFU_RX_CHAR in the other, and return if that is null. Otherwise they queue Request.newWriteRequest on mBleCmdManager and call nextRequest. The logic is correct. The problem is the names. RxService holds the DFU service, not an RX service, and TxChar names a characteristic that is never a TX one. In writeRXCharacteristic it is the opposite of what it holds. The capitalised names also read like types.

I'll rename the service variable to dfuService in both methods, the characteristic to cmdChar in the command writer, and to rxChar in the RX writer. Each name then matches the UUID it was looked up with. I considered moving the shared service lookup into a small helper, since the two methods differ only in the characteristic UUID. But that changes structure, and I want this to stay a pure rename that is easy to review. I'm also leaving the method names and the silent-return behaviour alone, including the existing comment that says writes are dropped silently.

These are locals, so no callers or other files need to change. What matters is that each renamed reference is updated consistently, above all the argument passed to newWriteRequest, so the right characteristic is still written. There is no new behaviour for a test to pin down. A quick check that CMD writes still go to the command characteristic and RX writes to the RX characteristic during a DFU run would be enough.